The test helper that fetches a chat list row after scrolling to it advances the main looper to get the next frame. That also runs anything else queued on the main thread, which can disturb the test state. The row should be laid out in place without running other pending main-thread work.

Right now `row` calls `scrollToPosition` and then `ShadowLooper.idleMainLooper` for 20 milliseconds so a frame's layout pass places the requested row. Idling the looper for that long runs every task queued on the main thread in that window. Tests that check what is still waiting on the main thread, such as posted or delayed callbacks, would see those run as a side effect of merely reading a row. What I need from the frame is only its layout pass. So once the list has a size, I can measure it with EXACTLY specs at its current width and height and then `layout` it at its current left, top, right and bottom. That gives the same placement a frame would, and nothing else on the main thread runs.

There is one edge case. If `getWidth()` is 0, the screen has not laid the list out yet, so there are no bounds to reuse. In that case I keep the old looper idle so the first layout can happen. A test should confirm that a row far down the list comes back non-null after scrolling, and that a delayed main-thread task is still pending after calling `row`.